Across the flow mapping code, field types and dimensions are compared against bare integers such as 1, 4, 0 and 2. A reader cannot tell what those values stand for. The checks should use the named field-type and dimension values already defined for fields, with no change in behaviour.

In FlowMapSet, the reportable-data code tests whether the first entry of getTypeInfo() equals 4 before it marks the field as "recref". The IS_STRING hint is set from getDataType() == 1 together with getDataDimension() == 0. The comment beside that check already talks about "data type 1 with dimension 0", so the meaning lives only in prose. FlowMapCopy, FlowMapDelete, LoopSignature and the path processors repeat the same kind of literal comparisons. I am replacing these with the named values: NSField.FIELD_RECORDREF, FIELD_STRING and DIM_SCALAR here, and FIELD_RECORD, FIELD_OBJECT, DIM_ARRAY, DIM_TABLE and the WmPathItem ANY values in the other files. I am not adding helper predicates. A plain name swap keeps every condition readable and keeps the logic exactly as it is.

Behaviour must not change. Before each swap I need to confirm that FIELD_RECORDREF is 4, FIELD_STRING is 1 and DIM_SCALAR is 0. FlowMapSet probably needs the NSField import if it does not already have it. A test should pin down that a scalar string still reports IS_STRING "true", a string array reports "false", and a record-reference field still gets field_type "recref".